On the home screen's ad carousel, the first ad does nothing when tapped until the carousel has scrolled at least once. Its dot is not highlighted either, because the first page never gets a page-selected event. Tapping an ad can also open the wrong link: the handler reads the timer's current position, which may already have moved on. The timer that scrolls the ads keeps running after the screen is closed. The wanted result is that every shown ad, including the first, opens its own link, and that closing the home screen stops the ad timer.

TabShouyeActivity sets up the ViewPager with a MyPageChangeListener, and that listener is the only place that highlights dots and attaches click handlers to the image views. ViewPager does not call onPageSelected for the initial page 0, so the first ad has no listener and no focused dot until the timer scrolls. When a listener does exist, onClick looks up adviceBeans.get(currentItem). The scheduled executor advances currentItem, so a tap that lands after a tick opens the next ad's link. The executor is also never shut down.

My fix keeps a reference to the listener and calls onPageSelected(0) myself after the dots are built, guarded by a non-empty imageViews check. The click handler should capture the page's own position instead of reading currentItem. The write to currentItem moves inside synchronized (viewPager), probably the lock the timer task already uses; I still need to confirm that against the task. I considered dropping the click handlers into instantiateItem in MyAdapter, but replaying onPageSelected also fixes the dot and keeps one code path. For the timer, an onDestroy override calls scheduledExecutorService.shutdown() when the field is non-null, because the field may never be set.

In the test, the ad test must stop waiting for page 1 before clicking. It should click whatever page is current first, expect base + "/ad/(first+1).html", then wait for page 1, check the dots, and click child 1 expecting ad/2.html. Clicking every child with a listener hides which link went with which page, so each click gets its own assertion. A second test builds the activity, reads scheduledExecutorService through reflection, drives pause/stop/destroy, and asserts that awaitTermination returns true within one second.